The booking summary screen loads a booking from the server, but its banner snippet never appears. Server snippets arrive without their typed data, so the banner is never drawn. It should show the booking's party size as its title and the date and time as its subtitle.

Today the summary test only checks the view model's fields: party size, diner name and status type. Nothing checks the banner in `binding.imageTextSnippet`. I think the cause sits upstream. `SnippetResponseData` keeps its data as an untyped object, so plain Gson probably turns every snippet's `data` into a map. Code that expects a typed class, such as the image-text type 13 list, then gets nothing usable and leaves the banner hidden. I could convert maps in each consumer, but that would spread across every screen. It is better to have the response parse `data` into the class that its `layout_config.snippet_type` names, in one place.

There are edge cases. Data of an unknown type should stay a plain map. Null data stays null. List-style types read their `items` array. The bottom-sheet mapper tests, which set typed data by hand, need to parse it from JSON instead. In this test I want to wait until the banner becomes visible, because it renders after the data loads. Then I check that its title reads "Table for 4" and its subtitle reads "2030-01-01 at 20:00".